The dp-to-pixel helper in coreui utils is named `getToPx` and called like a function (`4.getToPx()`). That reads awkwardly next to other Kotlin conversions. It should be read as a property, `4.toPx`, and every caller, including FlatItemView, should use that form.

FlatItemView sets `compoundDrawablePadding` on its notification text view to `4.getToPx()`, using the helper imported from `com.ralnevo.fenrevik.coreui.utils`. The name looks like a getter that was exposed as a function, so call sites read as Java-style accessors. Since the conversion has no arguments and no side effects, a Kotlin extension property is the more natural form. The helper itself is probably being changed in coreui as part of this same effort, so this file only needs to follow along: swap the import to `toPx` and write `4.toPx`. The inline comment that mentions the helper by name also needs updating so it doesn't point to something that no longer exists.

The pixel value must stay the same. I still need to check that the new property does the same density math as the old function. I also need to search the rest of the project for any other `getToPx` call sites, or the build breaks. Keeping a deprecated alias is another option, but renaming outright is simpler if every caller is updated at once. A unit or instrumentation test on the converter should confirm that it returns the same result for a known density, for example that 4 dp gives the expected pixel count.